The chat event handler still builds send-message coroutines by instantiating the old send-message coroutine class directly. The send logic is now exposed as a Kotlin top-level suspend function. Both send paths in the handler, for composed text and for the other text case, should launch that function in the view model's scope. Typing must still stop first, so the peer's typing notice ends when the message goes out.

Today both send paths in ChatEventHandler call chatViewModel.stopTyping() and then hand r5.D_2.v a hand-built SendMessageCoroutine(viewModel, text, null) object to launch in androidx.lifecycle.W_2.h(viewModel). That ties the handler to a specific generated continuation class with a trailing null completion argument. The send code is probably being moved to a top-level suspend function in a file-facade class, SendMessageCoroutineKt. One of the related ICE-candidate call sites is changing the same way, so this handler has to follow. I'll replace the constructor call with a Function2 lambda that ignores the scope argument and calls SendMessageCoroutineKt.sendMessageCoroutine(viewModel, text, continuation). I also need to swap the import.

I'll keep the surrounding launch call exactly as it is, with the null context and start arguments and the mask 3, so dispatch stays the same. Only the block passed to it changes. The stopTyping call stays ahead of the launch in both branches, which keeps the ordering the comment promises. The lambda captures str and str4, which are effectively final locals, so capturing them is fine. I still need to check that the Kotlin function's parameter order matches (view model, text, continuation). Any other users of the old class also need updating. A test should check that sending text stops typing before the send starts, and that the send runs with the right view model and text in both the case 0 and case 4 branches.